In the question screen's lazy grid, the countdown timer row loses its state when the user scrolls it out of view. Scrolling back shows it reset or restarted. The countdown should keep running without interruption while the row is off screen, so the displayed time stays correct however the user scrolls.

QuestionContent puts TimerContainer(timestamp, onTertiaryAction) in its own grid item that spans the full line via GridItemSpan(maxLineSpan). Lazy grids dispose items that leave the viewport. Whatever TimerContainer keeps in composition, probably a LaunchedEffect ticking the countdown and its remembered state, is thrown away and rebuilt when the row comes back, so the timer restarts. Any callback tied to the countdown, such as onTertiaryAction, could also fail to fire while the row is gone.

I'd rather not hoist the timer out of the grid or move its state into the ViewModel, because that rearranges the layout and TimerContainer's API. Instead I'll read LocalPinnableContainer inside the item, pin it in a DisposableEffect keyed on the container, and release the handle in onDispose. The container can be null outside a lazy layout, so both calls are null-safe. A test should scroll the timer row off screen, wait, scroll back, and check that the countdown kept going rather than restarting.